Across the app, every `findViewById` result is still cast explicitly to its view type: `RoboButton`, `RoboTextView`, `ImageView`, `CircleImageView`, `CustomRatingBar`, `Toolbar` and others. Since the generic `findViewById` arrived in the SDK the project builds against, these casts do nothing, and lint reports them as redundant. That noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts in the pins fragment's bottom sheet setup, and in the other activities and dialogs that do the same thing, without changing any behavior.

In `PinsFragment`, the bottom sheet is looked up with `v.findViewById(R.id.bottom_sheet)`. The charge and send buttons are then fetched from it and cast to `RoboButton`. The charger photo, owner avatar, address, type, price, hours, user name, number, info view and rating bar are all fetched from `v` with casts to `ImageView`, `CircleImageView`, `RoboTextView` and `CustomRatingBar`. Each target is a typed field. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts are redundant.

Removing them keeps the same unchecked cast at runtime. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the types the fields are declared with. I'm also leaving `v.findViewById(R.id.userContainer).setOnClickListener(...)` alone, since it never had a cast and inference there resolves to `View`. This relies on the compile SDK and support library exposing the generic `findViewById` on both `View` and the activity classes. That is probably already true because the lint warning fires, but I should confirm the compileSdk setting.

The same cleanup belongs in `MakeAppointmentActivity`, `ViewChargerActivity`, `ViewOtherChargerActivity`, `RateDialog`, `EditProfileActivity` and any remaining callers, including local variables like `Toolbar toolbar`. Wherever a result is passed straight into a method instead of assigned, a cast may still be needed for inference, so I'll check each spot rather than strip casts blindly. There is no new logic to test. A clean build, a lint check showing the redundant-cast warnings gone, and a quick pass over the pins bottom sheet and the affected screens should show the views still bind.